The account card on the account screen still reads its details from the old account field and is wrapped in a container named for accounts, even though failure cards, settings items and invitation rows use it too. It should show the account's membership information and use the shared themed wrapper, consistent with other screens.

Right now AccountCardContent works in two kinds. Kind 1 wraps a nested kind-0 content for the same account in ScreensKt.AccountCard. Kind 0 shows the owner or member label, chosen by whether account.role equals "owner", and then renders ScreensKt.AccountDetails(account.details). The account model now carries its data as membership, so the details call has to move to the membership renderer and read account.membership. The wrapper is really a generic themed container. FailureCardLambda, SettingsItemContent and the new InvitationRows all call it as ThemedContainer, so this card should call that too instead of keeping an account-only name.

I keep everything else as it is: the role check, the label strings, the nested content key 1377974350 and the flag 6. Other callers of AccountDetails or AccountCard probably need a look so nothing still references the old names. A test should check that an owner gets owner_account and anyone else gets member_account, that the membership details render for the same account as the nested card, and that the card appears inside the themed container.